In LookupTables, the property-retrieval code collects results into a raw, untyped List and casts each entry back to ObjectContent, and then casts getObj() to ManagedObjectReference. This causes unchecked-type compiler warnings and hides type errors. The loop should be type-checked at compile time, with no change in behavior.

Right now retrievePropertiesEx returns a RetrieveResult. Its getObjects() is copied into a raw ArrayList named listobjcontent. Later code between the copy and the loop probably appends more results to the same list. The final loop iterates over Object, casts each element to ObjectContent, and then casts oc.getObj() to ManagedObjectReference. The raw list produces unchecked warnings on addAll. The casts are noise, because getObjects() already yields ObjectContent and getObj() is probably typed as ManagedObjectReference already.

I'll declare the list as List<ObjectContent> and iterate with ObjectContent directly, dropping both casts. I prefer this over suppressing warnings because the compiler then enforces the element type. Before switching, I still need to confirm that whatever else adds to listobjcontent in the middle block, probably a continuation call, supplies ObjectContent too. Otherwise the generic declaration won't compile. Runtime behavior stays the same, so existing lookup tests that populate the tables should keep passing unchanged.